A separator button for the JavaFX 1.x menus now lives in the menu button package. The widget test's list of known widget classes does not include it, so the test leaves that widget out. The list should include it so the test stays complete.

FxWidgetsTest keeps a hard-coded array of class names written relative to a package root, such as "ui.menu.TabcontainerButton" and "ui.node.BaseNode", and the test method probably checks each one. A separator button now sits in the menu button subpackage, and nothing in the array names it. The test therefore does not cover it, or probably fails if it checks that every widget class is listed. I don't want to change how the test finds classes. The fix is one more entry, "ui.menu.button.SeparatorButton", placed in the existing alphabetical order between "ui.menu.TabcontainerButton" and "ui.node.BaseNode".

The main edge case is the path. Unlike its neighbours, the class is in the ui.menu.button subpackage, not directly in ui.menu. The entry has to match where the class really lives, or the lookup fails. Running the test should confirm that the new name resolves and that the other entries still pass.